Three failure cases leave the game without an answer, or crash it. If the SDK login returns any code other than 0, the game never hears back. If the platform's init response reports failure, init is not reported as failed. And if the activity is destroyed before Setup has run, destroy crashes. Each case should report failure, or in the last case simply do nothing.

Today the login callback in XYPlatform only acts on result code 0, which goes on to the user-info request. Any other code falls out of the if without calling loginNotifyFun, so a script waiting on Login never gets "false". I'll add an else that calls loginNotifyFun(-1, "login fail"). In the init response handler, the branch that reads platAppId, cpid and serverid has no else. A failed response probably carries on without ever calling initNotifyFun with a failure. I'll report "init fail" there and return, so nothing after it runs on bad data. destroy() calls currentActivity.runOnUiThread without a check. Before Setup hands in the activity, that field is null, so leaving the app early throws. With no SDK started, there is nothing to exit, so returning early is the right fix. Showing the exit flow anyway would make no sense.

The base class's hera request error listener is empty and should also call initNotifyFun(-1, ...), so an unreachable server fails init. Tests should cover several things. Destroying before Setup must make no exitSDK call. With the HTTPS proxy pointed at a dead port, Setup must answer "false". An SDK login code of -600 must make Login answer "false".